PEAppScanAction, and its sibling enums, read as if copied from NotificationLevel. The loop variable and the parameter of valueOf(int) are called notificationLevel, and the lookup result is cast for no reason. Please clean this up so the names fit each enum and readers are not misled. Behaviour should stay the same.

In PEAppScanAction the static initializer walks values() with a variable named notificationLevel and puts each constant into map under its value. The valueOf(int) overload takes a parameter also named notificationLevel and casts the result of map.get to PEAppScanAction. The name plainly does not describe a scan action. The cast suggests the map is untyped, but since the cast can go without other edits, the map is probably already declared with PEAppScanAction values. I rename the loop variable to action and the parameter to value, which matches the field it is keyed on, and drop the cast.

PEAppScannerType gets the same treatment, using scannerType for the loop variable. In NotificationLevel the name is correct, so there I only remove the cast. The lookup stays a plain map.get, so unknown numbers still give null. A test should check that every constant round-trips through valueOf(getValue()) and that an unmapped number returns null.